Parsing or validating a comprobante with the XMLBeans bindings in mx.gob.dravotra.cfd.x3 currently fails. The static schema types on TUbicacionFiscal, its nested attribute types (Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal), and the related TUbicacion and ComprobanteDocument interfaces do not resolve against the compiled type system they point to. The bindings need to resolve every type again, so that the sample document in example/comprobante.xml parses and validates cleanly. Without this, nothing that reads or checks a CFD through these interfaces works.

Each interface in this package, and each nested attribute type, builds its static `type` field the same way. It gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.s66880E324916B2280CB9775AD8CD076F" and then calls resolveHandle with a short string. In TUbicacionFiscal the interface asks for "tubicacionfiscalc76ftype". Calle asks for "calle889eattrtype", NoExterior for "noexteriorb62eattrtype", and the other attributes follow the same pattern down to CodigoPostal with "codigopostal8253attrtype". Every Factory method and every validation depends on that field.

The cause is that these handle strings no longer match the handles the type system index publishes. When a handle is unknown, `type` probably ends up null or the lookup fails while the class is being initialised. Either way, the Factory parse and newInstance calls cannot build a typed object, and validation cannot run against the schema. The type system name is still correct, so the mismatch lies only in the per-type handle suffixes. The same drift appears in TUbicacion and ComprobanteDocument, for example "tubicaciond6d1type" and "comprobanteece1doctype", so this is not limited to one file.

I can fix this in two ways. I could change the index to answer to the old handles, or I could change the interfaces to ask for the handles the index already uses. The index is the source of truth that ties each handle to its schema type. Renaming entries there would mean editing binary type data by hand and risking other references. The interfaces hold only a string per type, so I will update those strings. The type system name and the class-loader lookup stay as they are. For TUbicacionFiscal that means "tubicacionfiscalec71type" for the interface. The attributes get "calle7e20attrtype", "noexterior63b0attrtype", "nointerior91a2attrtype", "coloniaac10attrtype", "localidad1dc2attrtype", "referenciaa783attrtype", "municipio4b46attrtype", "estado91f7attrtype", "paisf1ecattrtype" and "codigopostal9555attrtype".

The main risk is mixing up handles between types that share a local name. TUbicacion and TUbicacionFiscal both have Pais, Estado, CodigoPostal and so on, and their handles differ only by suffix. If I give TUbicacionFiscal$Pais the handle that belongs to TUbicacion's pais, resolution will succeed but the wrong restrictions will apply, and nothing will fail loudly. I have to take each string from the index entry for the matching type, not from a neighbouring interface. The handle suffixes are opaque to me. I copy them exactly and do not try to derive them.

Beyond this file, TUbicacion and ComprobanteDocument need the same treatment for all their nested types, including Addenda, Complemento and Impuestos. Other interfaces in the package that point at the same type system probably drift the same way and still need a look. Any type I miss will only fail when it is first touched, so I should walk every resolveHandle call against the index rather than fix only the ones a test happens to reach.

A test should pin down that the sample in example/comprobante.xml parses through ComprobanteDocument.Factory and validates with no errors. I will add a small shared helper that reads the sample and collects validation messages. It will also throw if the result of validate() disagrees with whether any errors were reported, so a silently null type cannot pass as valid. It is also worth asserting that TUbicacionFiscal.type and each nested attribute type are non-null and carry the expected names. That way a handle pointing at the wrong but existing type is caught, not just a missing one.